Two things are wrong after login or splash auto-login. The remembered user keeps the plain-text password, and it should keep only the hashed one. Also, if the user-info fetch or saving the user fails, login and splash hang instead of moving on or showing the bad-network message.

In LoginActivity the user-info runnable catches IOException and AppException. It only prints the stack trace and never tells mHandler. The screen therefore waits forever, when it should go on to the same path as message 200. Likewise, in the login response handler, a JSONException or SQLException while saving the user only prints. The error path never runs. So in each catch I post 200 to mHandler in the first case and call onErrorResponse(null) in the second. That way the existing bad_network handling is reused rather than adding new error plumbing. I need to confirm onErrorResponse tolerates a null error. SplashActivity has the same shape: its two fetch catches get the same 200 message, and its two save catches call goAction().

The PrefUser saved in both places takes getUserPwdPlain(). I switch it to getUserPwd() so that only the hashed value is kept. Existing tests that expect "123456" as the stored password must now expect MD5. I also add tests for two cases. First, an unreadable user-info reply must still lead to MainActivity and to an auto-login success at splash. Second, a dropped user table must end the splash wait without auto-login, and must make login show bad_network.